Deriving an enum constant name from a code crashes with StringIndexOutOfBoundsException when every character of the code is stripped as special. Such codes should still produce a usable name rather than failing generation. Only empty codes are expected to remain unsupported.

Right now the naming method first checks SPECIAL_CHAR_VALUE for a direct mapping. Otherwise it runs removeSpecialCharacters, which ends by deleting everything outside A-Za-z0-9_, and passes the result to ensureNotStartingWithNummeric, whose substring call fails on an empty string. The existing comment admits this happens both for an empty code and for a code whose characters all get stripped. The second case is the one to fix, since the input is non-empty and a name can still be derived from it.

When the stripped result is empty, I'll build a fallback from the original code's code points: each one becomes an underscore followed by its decimal value. The name then starts with an underscore, so the numeric-prefix step won't trip, and uppercasing leaves it alone. I use code points rather than chars so characters outside the BMP give a single number each. Distinct all-special codes get distinct fallback names. An empty code still produces an empty fallback and still throws, and the comment should say so. Tests should pin the exact name for a multi-character all-special code and for a supplementary character, and confirm that codes with some surviving characters come out as before.